The receipt action parser reads and writes JSON through calls like jsonParser.a(), b(), f(), m(), s() and jsonGenerator.a(), b(), e(), g(), h(). Nobody can tell from these names which token is read, which children are skipped or which field is written. The same letters also seem to mean different things in sibling parsers. That makes the FlatBuffer parse and serialize paths hard to review and easy to get wrong. The file should use the descriptive Jackson method names for every parser and generator call. Parsing and output must stay exactly the same.

Right now parseFromJson checks the current token against START_OBJECT through jsonParser.a() and skips through f() when it does not match. It walks fields with b() until END_OBJECT and takes the field name from m(). After moving to the value, it drops the field if the token is VALUE_NULL or the name is null. Each string and enum case of the hash-code switch then reads the value's text through s() and stores a Reference in the SparseArray slot for that field. parseList checks for START_ARRAY with a() and advances with b(). On the output side, serializeList brackets elements with e() and f(), and serializeObject brackets fields with g() and h(), writing names with a(String) and values with b(String).

The problem is readability, not behaviour. The one-letter names hide which operation each call does. I have to cross-reference JsonParser to know that f() skips children and m() returns the current name. The sibling parsers are worse: BubbleActionParser uses h(), g(), c(), j() and p() for what look like the same operations. So the letters are not a shared vocabulary I could learn once. A reader could easily take a() in one file for a() in another.

I'll switch every call in this file to the Jackson names. On the parser, a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName and s() becomes getText. On the generator, e() and f() become writeStartArray and writeEndArray, g() and h() become writeStartObject and writeEndObject, and a(String) and b(String) become writeFieldName and writeString. I'm only changing names and leaving the logic alone. I'm not reordering the hash switch or collapsing the repeated string cases. That would mix a behaviour-sensitive refactor into a rename, and the existing comments document quirks worth keeping: hash-only matching, later duplicates replacing earlier slots, and enum slots tested by nonzero reference. I also leave the FlatBufferBuilder and MutableFlatBuffer calls as they are.

The edge cases carry over unchanged, and the new names make them easier to see. A non-object input still calls skipChildren before the builder step. A null value or null name still leaves the slot unset, so serializeObject omits that field. An unknown field still goes to the default case's skipChildren. The enum cases still pass getText to fromString, and output still writes those enums only when getReference is nonzero. The nested child parsers still receive the parser positioned on the value's first token. I need to check that the renamed methods exist on the JsonParser and JsonGenerator types this project compiles against and are the same operations. For example, skipChildren has to be what f() did on the parser, not the generator's f(), which closes an array.

Other parsers in the same family need the same treatment so the vocabulary is consistent. That includes PaymentActivityActionParser, BubbleActionParser and the P2P bubble components parser. The letter mapping differs in BubbleActionParser, so each has to be translated against its own call sites, not by search-and-replace. The child serializers and parsers called from here, such as the invoice, request, money transfer and action data list parsers, probably need the same look.

A test should fix the round trip: parse a JSON object with every field, serialize the result and compare the output. It should also cover a null-valued field and an unknown field, and check that both are absent from the output. A top-level non-object should produce no table. A list wrapped in START_ARRAY should give one element per entry. An enum field left unset should not appear as action_identifier or style.